Each document tab (Excel, Word, Xml, All Documents) defines its own private copy of the same event-subscription helper. The helper listens for a bus event type and runs a handler on the main thread. The four copies are identical, so any fix or tweak has to be made four times and they can drift apart. One shared helper in the common tab base is wanted, with each tab's behaviour unchanged.

Each Filled_*Fragment subclass of DocumentTabFragment has the same private generic subscribe(Class<T>, Consumer<Object>). It takes EventBus.getInstance().toObservable(type), subscribes on Schedulers.io(), maps each event to Object, and observes on main through RxSchedulers. It registers the result with addSubscription(this, …), with IgnoreErrorConsumer3 swallowing errors. The tabs call it from their setup for FavouriteChangeEvent and the other event types. Since all four bodies are the same, the natural home is the abstract base. I'll make it protected rather than public, because only subclasses call it.

In the Excel fragment I delete the private method. I also drop the imports only it used: IgnoreErrorConsumer3, RxSchedulers, Observable, Consumer, Schedulers and storage.EventBus. Those imports move to DocumentTabFragment, which already imports EventBus. The call sites don't change, because the inherited signature matches exactly. Subscriptions are still keyed on the fragment instance, so cleanup when the tab is destroyed works as before. A test should check that posting a FavouriteChangeEvent still reaches the tab's handler on the main thread. It should also check that a handler that throws doesn't break the stream.